The Robolectric UI tests cover booting and logging in, but nothing checks the shopping flow after that. There are no tests for the cart, order confirmation, order history, order details, or closing an unpaid order. The test helpers can open screens, type, click and sign in. They cannot put a guest's products in the local cart, and they cannot set up an existing unpaid order without clicking through the whole checkout every time. These helpers are needed so order-related tests can start from a known state and regressions in this core purchase path get caught.

The test helper class already handles booting the app, opening activities, typing into fields, clicking, finding dialogs by title, and logging in. It ends in logIn, which types credentials, clicks login and dismisses the "login succeeded" dialog. Those pieces work for screens that start empty. The order tests I'm about to write need state first. One case is a guest cart holding products that gets merged on login. Another is an order that already exists and is unpaid, so the details and close-order screens have something to show.

For the local cart, I want to reproduce what the product page does, not drive the product page UI. OperationsManager exposes add2LocalCart, which takes a LocalCartInfo. That is an inner class, so I create it with m.new LocalCartInfo(). I fill in product id, name, unit price, type 1, sum 1, and empty strings for the attribute ids, names and values and the image path. Empty strings rather than nulls are probably safer, because the cart code likely concatenates or compares them. I assert that add2LocalCart returns true so a database failure shows up at the setup step.

For the order, clicking through cart → confirm → address editor → submit in every test would be slow and would tie unrelated tests to the checkout UI. I'd rather send the same protocol requests the app sends, through ProtocolManager, so the real request and response parsing still runs. That needs a small synchronous bridge. I register an IProtocolCallback for the protocol id, call request with the returned index, wait with waitFor until refreshData has stored the models, and then unregister. A null model array becomes an empty one, so "no reply yet" stays distinct from "replied with nothing". The helper then asserts exactly one model came back. refreshImage and notifyPush are left empty because these requests don't use them.

placeOrder uses that bridge three times for the signed-in user. It adds one p07 mouse to the server cart (protocol 35) and asserts status 0. It saves a new default shipping address (protocol 4), with a name, phone number, street, and province, city and zone codes that match the fixture data. It takes the address index from the ResultModel and submits the order confirmation (protocol 38) with an empty message, then returns getOrderNo. The submit assertion includes getReason so a refusal explains itself. I don't check the address save status directly. The submit depends on its index, so a failure there should surface at the submit assertion.

A few edge cases matter. The callback has to be unregistered even after a successful wait, or later tests will receive stray replies. waitFor's timeout covers a server that never answers. placeOrder depends on a user being logged in, because it reads getUserId, so tests must call logIn first. The order is left unpaid on purpose, so the close-order test has a valid target.

Alongside this I'm adding an order test class that uses these helpers. It covers cart quantity changes persisting, order confirmation with a new address and an invoice, history, details, and closing an order. I'm also adding the RealTabs shadows so TabHost content really lays out under Robolectric. The tests should pin down a few things: two guest products merge into a cart showing "数量：2"; a plus click survives reopening the cart; and an order created by placeOrder appears in history and can be closed.